The attribute-ID holder lacks styleable entries for three custom views: an image view that keeps a proportion, a recycler view with a max height, and a card view with per-corner radii. Those views need their attribute arrays and indices here to read their XML attributes.

Today AttrIds holds only plain int constants, such as attrZ, attrY0 and attrZ0. Its header warns that javac inlines every int constant into callers, so a changed value only takes effect once those callers are rebuilt. It has no styleable arrays or indices for ImageViewProportion, MaxHeightRecyclerView or RadiusCardView. I want the views to read ratio, maxHeight and the four corner radii through this class.

Rather than copy literal attribute IDs into new int arrays, I assign the fields straight from the generated R.styleable, the same way the sibling AttrRes2 is moving. That keeps each array's contents and sort order tied to the resource build, which matters because obtainStyledAttributes needs sorted arrays. It also means the values can't drift from the declare-styleable entries. I import the app's R class for this. A test should obtain styled attributes for each view and check that ratio, maxHeight and every corner radius resolve at the expected index.